The data-binding classes, starting with FragmentHomeBinding, pass their layout to inflateInternal and bind as bare integers such as 2131558607. These numbers are only correct for one particular build of the resource table. Once a layout is added, removed or renamed, IDs can shift and the wrong layout gets inflated. Each binding should refer to its own layout by name so it stays correct across builds.

Right now FragmentHomeBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all hard-code 2131558607 as the layout ID. That number matches fragment_home only as long as the resource table keeps its current ordering. aapt gives out IDs at build time, and any change to the layout set can move them. If that happens, this class would quietly inflate or check against some other layout and fail somewhere far from the actual cause. The fix is to use R.layout.fragment_home. That needs an import of com.sollalia.dance.app.R, because the binding lives in a different package. I'm choosing the symbolic constant over refreshing the literal because a refreshed literal would go stale the same way. The symbolic form is also what the other generated bindings in this project should look like.

The other binding classes have the same issue. ItemVipBinding, ItemVipEquityBinding, DialogOpenVipBinding, FragmentMineBinding and ItemVideoRecommendBinding each get the same R import, and their literals are replaced with their own layouts. I still need to check the remaining bindings for numeric IDs. Behaviour stays the same as long as the old literals matched. To pin that down, a test should inflate each binding through the deprecated overloads and assert that the root view comes from the expected layout. It should also check that bind with a component accepts a view from that layout.